The explorer's hand-written view delegates, including InternalCheckSLDConnectionInterfaceView, no longer compile against the current Web Dynpro progmodel API. They should build again and still behave as they do today, so the SLD check and the other explorer views keep working on the newer runtime.

Today InternalCheckSLDConnectionInterfaceView implements its IPrivate… interface and returns wdAlterEgo directly from wdGetAPI. The current progmodel API probably requires view delegates to provide wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). It also probably types the alter ego more broadly than IWDViewController, so the plain return no longer compiles. The same break hits every hand-written delegate in the explorer and sld packages. I apply one identical fix everywhere rather than patch this class alone.

I add both hooks as empty methods, which keeps current behaviour: this view has no validation step before actions and no context menu. I import the two API types. I cast wdAlterEgo to IWDViewController in wdGetAPI. The cast assumes the runtime always hands a view controller here, which I believe holds for a view delegate but should confirm. A test should check that the view compiles, that wdGetAPI returns the same controller, and that firing actions still works unchanged.